The chat screen only stops listening for incoming chat broadcasts when the user taps its back arrow. If it closes any other way, such as on rotation or the system back, the old screen keeps receiving messages and its presenter stays attached. Chat, status and location updates also go out as app-wide broadcasts. Chat should keep working across rotation, with updates staying inside the app and each listener released when its screen goes away.

Right now ChatActivity calls registerReceiver in onCreate, but only unregisters and calls mPresenter.onDetach inside the rlt_back click branch. onDestroy only calls markRead. So a rotation or a system-back exit leaves the old receiver registered, and the presenter still points at a dead view. The main screens, MainActivity and MainStaffActivity, never unregister at all, and ScheduleActivity has no onDestroy. I will move every listener and both senders, NotifyService and LocationService, to LocalBroadcastManager together. A receiver registered locally never sees a global sendBroadcast, so switching only one side would silently break delivery. I should also check whether anything else still sends "mBroadcastChat" or "mBroadcastSendStatus" globally.

In ChatActivity I will unregister and detach in onDestroy, after markRead so the presenter is still usable. The back arrow path runs cleanup and then finish, so onDestroy repeats it. LocalBroadcastManager ignores an unknown receiver, unlike Context.unregisterReceiver, which throws. onDetach being called twice still needs a look. The test should launch the chat, recreate it the way a rotation does, send a chat broadcast, and check that only the new instance reacts.